The error icon composable, like the screens around it, builds its modifier from an unclear wrapper type, ViewModifier, instead of the standard Compose Modifier. It should use androidx.compose.ui.Modifier directly, so the UI code reads consistently with ordinary Compose and stays maintainable.

In ErrorIcon, the lambda reads a static ViewModifier.flags into an unused local. It then passes ViewModifier.Companion.INSTANCE, together with the value 10, to androidx.activity.q_2.n and hands the result to IndicatorComposable.render. The flags read does nothing. It probably exists only to force the class to initialise. The wrapper type hides the fact that this is an ordinary empty Compose Modifier. The other screen files are moving from v0.f_2 and v0.a_2 to Modifier.Companion and Alignment.Companion, so this file should follow the same pattern.

I replace the companion reference with Modifier.Companion, drop the flags local, and swap the import. I keep the arguments to q_2.n and render as they are: 10, 0L, 0.0f, 0L, 0, 6 and 30. Before I remove the ViewModifier type, I still need to check whether any other code uses it. A test should confirm that the error indicator renders at the same size as before.